The stat fields on actors carry misleading layout-style names: hit points are `cellWidth`, mana is `cellHeight`, experience is `stepWidth`/`stepHeight`, and so on. Tests and game logic that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every reader and test should be updated to match.

In PathWalker, six integer fields default to 1. `cellWidth` holds current hit points and `stepX` holds the maximum; `cellHeight` and `stepY` do the same for mana. `stepWidth` and `stepHeight` hold experience and experience-to-next. `spawnX` through `endY` actually carry attack and defense values. GameWorld's overlay draws the three bars from these fields. Damage code subtracts from `cellWidth`. The names read like geometry, so a test such as the potion check in ScreensTest, which asserts `cellWidth >= 101`, says nothing about healing. I am renaming the fields themselves rather than adding accessor wrappers. They are public and touched directly everywhere, and wrappers would leave two names for the same state.

This is a pure rename with no change in behaviour. Defaults stay at 1 and every comparison stays as it is. Every use has to move together: ActorLogic, GameWorld, the Monster and PlayerCharacter code that probably reads these fields, and the BattleTest and ScreensTest cases. In ScreensTest the menu test should set `health` to 1, then confirm the sword is wielded, then confirm the potion brings `health` to at least 101. Those are the same numbers it checks now.